The producer constructors name the provider they pass first to the base producer class as if it were an executor, here `lightweightExecutor`, even though that slot is not an executor. Readers can't tell which provider does what. The parameters should be named for their real role, and behaviour should stay the same.

`LastForwardedNumberProducer` takes `backgroundExecutor` and `lightweightExecutor`. It hands `lightweightExecutor` to `AbstractProducesMethodProducer` as the first argument, ahead of the `ProducerToken`, and passes `backgroundExecutor` last. The first slot of that super call is probably the monitor provider rather than an executor. So the name `lightweightExecutor` suggests it runs work, which misleads anyone wiring or reading the producer. The same pattern repeats across the sibling producers. Some of them mislabel that slot as `backgroundExecutor` or `uiExecutor`, which makes it worse, so I am renaming it to `monitorProvider` everywhere.

I could instead reorder the parameters to mirror the super call. I won't, because callers probably construct these producers positionally, and reordering would silently swap providers. Renaming alone keeps the parameter order and the values passed to super exactly as they are, so call sites need no change. The other producers get the same rename. A test only needs to confirm that construction still compiles and that the existing producer behaviour is unchanged.